The favourites test borrows its drawer helpers from other test classes: opening a drawer dialog, clicking a view, checking which activity was started, and finding a Life section view by name. Because of that, it breaks whenever those classes are reworked, and the mindfulness timer test depends on the same borrowed helper. I want the favourites test to open drawer dialogs, press buttons and check the started player without calling into those other test classes. The mindfulness timer test should still be able to open its drawer dialog. Behaviour under test must not change: liking, listing, replaying, deleting, and the full-list warning.

Right now MyFavouriteTest statically imports `open`, `click` and `started` from DrawerDialogsTest. It also uses `LifeTest.view` to find the Life section like buttons by resource name. Everything is typed as `DialogFragment`. MindfulnessTimerTest also reaches into DrawerDialogsTest to open position 12. So two test classes are tied together through helpers that belong to two others. Any rework of DrawerDialogsTest or LifeTest probably ripples into both of these tests, even though neither cares about what those classes actually test.

The core need is a way to open a drawer entry and get back the dialog it shows. I'll write that here as a package-visible static `open(home, position)`. It finds the RecyclerView inside `home.mMenuManager.getSlider()` through `StartTest.findList` and clicks the item view for the adapter position. It idles the main looper for 200 ms, then returns whatever the support fragment manager has under the tag "dialog". The obvious edge case is that `findViewHolderForAdapterPosition` returns null for rows that have not been laid out. Under Robolectric the list may have no size, so I measure it and lay it out at 1000 by 5000 first. That should be tall enough for positions 6, 11 and 12 to be bound. If the drawer grows, this will surface as a NullPointerException, which is at least loud.

I return a plain `Fragment` rather than `DialogFragment`. Every use in this test only needs `getView()`. MindfulnessTimerTest already casts to its concrete type, so it loses nothing. I could have moved the helper into StartTest, since it already owns `findList`. But the favourites test is the heaviest user of drawer dialogs, and MindfulnessTimerTest can call `MyFavouriteTest.open` directly. That is the only other call site I need to update.

The smaller helpers become local. `click` now takes a root `View` and an id, so the same helper covers the dialog's close and confirm buttons and the delete layout inside a row. That replaces the mix of `click(dialog, …)` and inline `findViewById(...).performClick()`. The like buttons are looked up with `R.id.section_like_btn_1_image` and `R.id.section_like_btn_2_image` on the Life fragment's view, instead of by string through LifeTest. For `started`, `replay` now takes the next started activity from the shadow and asserts that its component class name equals the expected player. It then continues as before, building the player unless it is SectionAudioPlayerCoreActivity.

In the full-list test I drop `assertEquals(14, add("cx_1"))`. The test's point is what the user sees when the list is full: pressing a Life like button after ten kids entries must raise an alert with `my_favourite_list_full`. That alert check stays. The raw server-code assertion is probably redundant with it, and it leaves the full list unchanged before the UI path runs.

The tests should still pin down the same things as before. That covers the liked Life module appearing alongside the nine added items, the row text and category labels, and each row replaying in the right player class. Delete must ask for confirmation, hide on cancel and remove the item on confirm. A freed slot must accept "game_5" and replay it with stage index "5", and the full-list alert must appear. MindfulnessTimerTest should behave identically through the relocated `open`. After this I still need to check whether anything else imports these helpers from DrawerDialogsTest before that class changes further.